Lists handed back by the database managers (media, messages, comments) are the query library's own result lists. Callers that sort, add to or remove from them can fail or act on shared state. Every such method should return a list the caller owns and can freely modify.

Right now the media queries return exactly what `qb.orderDesc(MediaDao.Properties.Extra_id).list()` produces. The same goes for `messageDao.loadAll()` in the message manager and `qb.list()` in the comment manager. Callers then probably reorder or trim these lists; `Collections` and `MediaExtraIdComparator` are imported here, so sorting happens somewhere nearby. I can't rely on the greenDAO result type being mutable or unshared across every query path. The simplest guarantee is to copy into a fresh `ArrayList` at the point of return. I prefer this to patching each caller, because callers are spread out and new ones would repeat the mistake. Returning an unmodifiable view would be the wrong fix, since callers need to mutate the list.

The copy is shallow. The `Media`, `Message` and `Comment` objects inside are the same instances as before, so changing an entity still changes the shared object. The early `return null` paths stay as they are. The message and comment managers get the same treatment, and other managers that return query results probably need a look too. A test should check that sorting, adding to or removing from a returned list works, and that a second call returns an unaffected result.